The order-list request code in the procurement order screen is hard to read because its variable names do not match what they hold. The map of request fields is called loginJson even though it has nothing to do with login, and the serialized body is called weiXinId as if it were a WeChat ID. The dialog callback for enabling pickup names its argument phone, which it is not. Future maintainers misread this code. I want names that say what each value is, with the request sent to the server staying exactly the same.

Today getData builds a LinkedHashMap of request fields named loginJson. It puts a route that depends on the tab type (order.list, order.list.waitPay, order.list.Completed and so on) and calls getOther, which adds status "0" and member_id "0". It then adds session_id from the stored preferences and page as a string. The map is turned into a JSONObject string held in weiXinId, and that string is wrapped in a RequestBody for getMyPurchases. The code also calls weiXinId.toString() on something that is already a String, which adds nothing.

The problem is only in the names. loginJson and weiXinId look like leftovers from a login or WeChat flow, and anyone reading the order-list code would have to stop and work out that they are plain request parameters and the JSON body. The onOk callback in the self-pickup dialog has the same issue: its parameter is named phone, but the handler is empty and has nothing to do with a phone number. I plan to use params for the map, json for the serialized string, and desc for the callback argument.

I am choosing a rename only, not a wider cleanup. The switch repeats getOther(params) in every case, and folding that into one call after the switch looks tempting. But case 7 sends no list request and goes to the after-sales list instead, so moving the call would need care about how that branch exits, and it would change behaviour, not only readability. I am leaving the switch structure alone. I am also leaving the deprecated RequestBody.create argument order and the MediaType named JSON untouched. The one real code change is dropping the redundant toString() on the string, since passing json directly gives the same content.

There are two edge cases to check. First, getOther's parameter is a local name, so renaming it cannot affect callers. Second, renaming the onOk parameter cannot break the OnDialogClickListener contract, because Java matches overrides by type, not by parameter name. The key order in the LinkedHashMap stays the same because the put calls are unchanged. Nothing else in the file should refer to these locals, but I will still look for any other use of loginJson in the class before I finish.

A test should confirm the JSON body is the same before and after. For each type from 0 to 6, the serialized body should contain the right route, status "0", member_id "0", the session_id, and the page number as a string, for example "3" for page 3. It should also confirm that type 7 still sends no list request.